Both windows have the same menu: the intro window with the start button and the game window. In the intro window, Pause, Weiter and "Ueber das Programm" do not reach the running game. The about dialog opened there should pause the game until OK is pressed, exactly as it does from the game window. Either window's menu should pause and resume the one game.

Right now `timer` is an instance field. Only the second `StarWars`, the one created after the button press, assigns it, as a 15 ms `Timer` that runs `moved()` and advances `counter`. `setScreen` calls `setJMenu()` for both windows, and the menu actions use `timer` through their own instance. For the intro instance that field stays null, so its pause and about actions probably throw or do nothing, and the real game keeps running. The menu has no way to find the other instance.

I'll make the timer a single static `Timer(15, null)`. The game-building constructor then attaches its frame listener with `addActionListener` instead of creating the timer. I'm not going to pass the game instance back to the intro window, because both windows only need the one clock. One edge case: a static timer outlives instances, so if a game instance is built more than once, listeners pile up. That still needs a look. The tests that read `game.timer` have to switch to `StarWars.timer`. A test should open the about dialog from each window in turn and check that the timer stops while the dialog is up and runs again after OK.